Implementations of ThingCombineDeviceUpdateListener override callbacks named a, b and c. Readers have to guess which one means a device was updated, which means a group's device list changed, and which means a device was removed. The callbacks should have descriptive names so every listener reads clearly and is harder to misuse.

In DeviceStatusManager the listener overrides a(deviceBean), which calls registerIfAbsent. It overrides b(homeId, beanList), which registers the list on ThreadEnv.executor() because the list can be long. It overrides c(devId), which unregisters the device when the id is non-null. The single-letter names say nothing about when each fires, so the meaning lives only in the bodies. The fix is to rename the interface methods to onDeviceUpdated, onGroupDevicesUpdated and onDeviceRemoved. Because these are overrides, every implementer has to move in lockstep or compilation breaks. That covers this file, SpeechGPTPushManager, MessagePushImpl, HealthDeviceManager, another DeviceStatusManager, and probably further implementers I still need to find.

This is a pure rename, and the bodies stay as they are. The off-thread registration and the null-checked removal keep the same behaviour. Tests only need to confirm the project still compiles. Existing listener behaviour should still fire on the matching events.